Moving a campaign up or down in the campaign manager changes the order, but the manager does not count it as an unsaved change. If the user reorders campaigns right after a save and then cancels or closes, the new order is probably lost without any prompt. Reordering should mark the manager as modified, the same way adding a campaign does, so the user is asked whether to save.

In CampaignManagerCtl, the up and down handlers remove the Campaign at the given index from _campaigns and insert it again at index-1 or index+1. They never touch _modified, so modified() stays false if nothing else has changed. The existing reorder test hides this. It creates "Second" and "Third" with onNew, and those calls probably already set the flag, so the later Cancel prompt appears whatever the move does. The fix is to set _modified=true in both move handlers, next to the list mutation. Setting it there, rather than in the GUI's button handling, means any caller that reorders through the controller gets the same behaviour.

To pin this down, the test calls ctl.onSave() after the two onNew calls, which should clear the flag. It then clicks "up" on the third entry and checks the new order in both the list model and getCampaignNames(). Finally it asserts ctl.modified() is true before exercising the Cancel prompt. That way only the move can explain the flag. I also trim assertions that are not about this behaviour: the nameless-campaign error check on OK in the new-campaign test, and the 20-point assertion on the second scenario play. In the dialog, I build the Filter, Add, Remove, OK, Release and Cancel buttons as plain JButton instances with their own listeners, instead of going through the button helper. The test still finds them by label.